The messages tab misbehaves when its view is recreated or a request goes wrong. If the fragment's view is torn down and rebuilt, for example by a detach and attach, the list should show the messages again from the first page. Today registration can be repeated and paging carries on from where it stopped. A failed or rejected page load leaves the list unable to retry that page. A reply that arrives after a reload, or after the view is gone, should not touch the list at all. The tab should recover cleanly in all of these cases.

Right now initView registers the fragment with EventBus unconditionally. The comment says unregistering happens in onDestroy, not onDestroyView, so a second initView on a recreated view registers an object that is already registered. I expect EventBus to reject that. initView also calls getList without touching start. Since getList increments start before each request, a rebuilt view asks for the page after the last one loaded and never shows the first page. I'll guard the registration with isRegistered and set start back to 0 before the initial getList.

The callbacks are the other half. onFailure only calls finishRefresh. A non-200 status does nothing further, and the "1500" and generic error codes only show a dialog or toast. In every one of those paths start has already advanced, so the page is effectively skipped and the adapter's load-more footer never learns the load failed. On each failure path I'll decrement start and call messageAdapter.loadMoreFail(), so tapping the footer requests the same page again.

Stale replies are the third problem. The refresh handler and the RefreshMessage event reset the list and call getList, but a page requested before the reset can still land afterward and append into the fresh list. A reply can also arrive after onDestroyView, when refreshLayout and the adapter belong to a dead view. I'll keep the latest Call in a field, listCall, and have both onResponse and onFailure return early unless getView() is non-null and call is that latest call. I could cancel the previous call instead. Comparing identity is simpler, though, and it also covers replies that are already queued on the main thread. The early return also skips finishRefresh, which is fine because only the latest request owns the refresh state. One edge case: an event posted while detached still reaches getList, because the registration outlives the view. I should check that getList itself does nothing on the dead view before the reply comes back.

Tests should cover two things. First, detaching and attaching the fragment lists the four messages again, ending with the end-of-list footer. Second, posting RefreshMessage while the tab is detached, then letting replies and the main looper run, does not crash. Separately, the adapter should clear the content text for a null-content row, so a recycled row doesn't show another notice's content.